Marking comics in the library list does nothing today. Choosing to mark, toggle or unmark books has no effect: no mark shows on the books, and no message says how many books lost their mark. The tag filters also have no tags to offer. The mark should persist and appear on the marked books. Unmarking should report how many books it cleared unless it runs silently. Filters should list the library's real tags, so readers can flag and find books.

In ComicsListViewModelImpl, mark, toggle and unmark are empty bodies, so the interface promises actions that nothing carries out. The tag logic belongs in ComicTagsUseCase, which now takes ComicBookDao, ComicBookTagDao and TaggedComicBookDao through its Koin definition. So I inject that use case into the view model instead of reaching into DAOs from here. I'll have mark and toggle launch on scope and delegate. unmark calls mark(ids, false), which I expect to return how many books it changed. Unless silent is set, it then sends a ComicsListEvent.Message built from R.string.comic_list_message_unmarked with that count. A silent unmark, probably used inside other flows, gives no message. getTags is suspend on the interface, so I forward it straight to comicTagsUseCase.tags().

The items have to show the mark. ComicListUseCase.observe used to take a markTagId from its caller, and I'm changing it to ask comicTagsUseCase.markTagId() on each emission. That way a tag created by the first mark gets picked up without the caller tracking it. Callers that passed markTagId need a look. AddComicUseCase also tags books from ComicInfo.xml on import, and that shares the same use case. Tests should check that marked books show ic_mark after mark and toggle. They should also check that unmarking shows a message with the correct count, that a silent unmark shows none, and that the filter dialog lists the tags.